The shared "most recent activity" accessor on MyApplication is called getContext2, which doesn't say what it holds, so callers like MySubscriber and the tests read as if it were a second application context. It should be renamed so its name says it is the current activity, without changing behaviour. A redundant cast in the API-error branch can go too.

MySubscriber builds its loading dialog from MyApplication.getContext2(). BaseActivity sets that field in onCreate and again in onResume, so it always holds the latest activity created or shown again. The name context2 hides that. It sits next to the real application context field, and a reader could easily take it for another application-wide Context. I want to rename the field, getter and setter to currentContext, getCurrentContext and setCurrentContext rather than add an alias. Keeping both names would leave the confusing one in use. Every caller has to move with it: MySubscriber, BaseActivity's onCreate and onResume, and the tests in HomeTest and MySubscriberTest. Any other callers still need a search.

While I'm in the ApiException branch, the cast to ApiException is only there to call getMessage, which Throwable already has. Calling e.getMessage() directly shows the same toast. The existing MySubscriberTest case, which expects "店铺不存在" for an ApiException, should keep passing. HomeTest's assertSame against the resumed activity should pin the renamed accessor to the same behaviour as before.